On the sub-account login configuration screen, the views for the repeated password (the confirmation field, its show/hide eye icon, and its mismatch error text) carry IDs such as et_a_l_i_c_password2, which run the digit straight onto the word. As part of a wider tidy-up, their layout IDs are being renamed so the trailing number is set off the way the other parts of the name are. The screen's code must follow the new names so the app keeps building and the confirm-password field still clears, fills, validates, filters and toggles visibility as it does today.

This activity has no cached view references. It calls findViewById every time it touches the confirm-password views. et_a_l_i_c_password2 is looked up in several places. It is cleared when companyId is null, read in the submit path (a blank value raises the toast "请再次输入子帐号密码！"), and cleared or filled from subAccount?.password when the form is populated. It also gets an InputFilter, and it is the target of a focus-change listener. iv_a_l_i_c_eye_password2 drives the show/hide toggle. tv_a_l_i_c_password2_error shows or hides the mismatch message.

What forces this work is the rename in the layout resource. The names become et_a_l_i_c_password_2, iv_a_l_i_c_eye_password_2 and tv_a_l_i_c_password_2_error. Once the XML changes, the old R.id constants are gone and this file will not compile. Every lookup has to move to the new constant. Other screens are having their IDs reworked in the same sweep, and they follow their own naming styles, so I keep this file's existing a_l_i_c scheme and only add the underscore before the digit.

I could take the chance to replace the repeated findViewById calls with view binding or lateinit fields. That would shrink the eye-toggle block, which looks the same EditText up five times. I am not doing it here. The purpose is a mechanical rename. Changing how views are resolved at the same time would make the rename harder to review and could quietly shift lifecycle behaviour. A plain substitution keeps the logic identical.

Edge cases come mostly from references the compiler cannot catch. Inside the layout, constraint attributes, focus-navigation attributes or labelFor may still point at @id/et_a_l_i_c_password2. Those references probably need updating in the same pass, and whether they do still needs a look. Other layouts, styles or tests that use these IDs should be searched for too. Inside this file the risk is a partial rename. The eye click handler uses the ImageView and the EditText together, and the focus listener reads both et_a_l_i_c_password and the confirm field. A missed reference would fail to compile rather than fail at runtime, which is reassuring. The first password's own IDs are not meant to change.

After the rename, everything has to behave as before. The eye icon swaps between eye_off_line with PasswordTransformationMethod and eye_line with HideReturnsTransformationMethod. When the field has non-blank text, the cursor moves to the end. The filter still rejects any character that is not a letter, digit, underscore or hyphen. When the confirm field loses focus with a non-empty value that differs from the password, the error view shows "两次输入的子帐号密码不一致". When the two values match, the error view is set to GONE.

A test should pin down exactly those behaviours against the renamed views. It should check that the screen inflates and the confirm field, eye icon and error view resolve without a null lookup. Tapping the eye should toggle the transformation and the icon. Leaving focus with mismatched values should make the error visible with that message, and leaving focus with matching values should hide it. Submitting with a blank confirmation should still stop at the toast. A clean build is the first check, because any stale reference to the old constants will fail there.